The Google Authenticator setup screen never hooks up its text views and recycler view. Each field is annotated with a bare @BindView and no view id, so binding cannot resolve them. They need to be linked to their layout views so the screen shows its content. Several other activities have the same problem.

In GoogleAuthStep1Activity, the fields rvWhyGoogleAuth, tvGoogleAuthDesc, tvHowToInstall, tvWhatIsGoogleAuth and tvWhyGoogleAuth each carry @BindView with no argument. ButterKnife-style binding needs a resource id to look each view up. Without it, these fields probably never get assigned, and anything that uses them would hit nulls. My fix is to pass each field the R.id of the same name. This keeps the annotation approach the class already uses instead of switching to manual findViewById calls in onCreate. I still need to confirm that the layout has ids with exactly these names.

The same bare annotation shows up in SocialMediaActivity, UnlockAccountActivity and LostGAuthActivity, and they get the same fix. It is probably worth searching the project for other argument-free @BindView uses. A test should launch each activity and assert that every bound field is non-null after binding.